The auth interceptor still keys on the old app-level AuthRequired marker. Endpoints are now marked with the shared Authenticated annotation from the authentication package. The interceptor should attach the user's token to exactly those requests, so signed-in calls keep working after the switch.

Today AuthInterceptor calls request.hasAnnotation(AuthRequired::class.java). If that is false, the request goes straight to chain.proceed without a token lookup. hasAnnotation reads the Retrofit Invocation tag and asks whether the interface method carries the given annotation. So the interceptor only works if it checks the same annotation that the endpoint methods use. The new Authenticated annotation has RUNTIME retention and targets functions, so isAnnotationPresent can see it. Swapping the class literal, the import and the comment is enough. The rest of the token path should stay as it is.

Other code probably still uses AuthRequired. The Retrofit service interfaces need a look so every endpoint that needs a token is switched to Authenticated. Any endpoint left on AuthRequired would now be sent without a token. Requests made outside Retrofit have no Invocation tag and still pass through unchanged. A test should build a request whose Invocation method carries Authenticated and check that the token lookup runs. A second test should check that an unannotated or untagged request is passed on untouched.